In the table model of JDBCLoginVisualisationPanel, the methods that notify listeners of an inserted row, a deleted row, or a general change each repeat the same loop over the registered listeners. The only thing that differs between them is the event they send. The notification logic should live in one place, so each method only states which change happened. What listeners receive should stay exactly as it is today.

Right now rowAdded, rowDeleted and rowsChanged each walk tableModelListeners with an Iterator and call tableChanged on every listener. Each one builds a fresh TableModelEvent inside the loop, so every listener gets its own instance. The events are an INSERT or DELETE covering the single row (first and last row both set to row, ALL_COLUMNS), or new TableModelEvent(this) for a full change. The loops are identical apart from that one expression, so any future change to how notification works would have to be made three times.

I'll add a private fireTableChanged(TableModelEvent) that iterates the listeners and hands each one the given event. The three methods then build their event once and pass it in. The one difference in behaviour is that listeners now share a single event object instead of each getting a new one. TableModelEvent holds its type and row range in fields that listeners probably only read, so sharing should be harmless. Still, I should check whether any listener in the project keeps or changes the event. The existing comments about row indices stay next to the calls that build the events. A test should register two listeners and check that each gets one event with the expected type, firstRow, lastRow and column for insert, delete and a full change.